The scatter brush options dialog opens an input stream on the chosen image URI to decode the scatter bitmap, but it never closes that stream. Each time the dialog loads an image, a file handle leaks. The stream should always be released once decoding finishes, even if decoding throws.

Today the dialog reads the "uri" argument and passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Then it assigns the bitmap to editedBrush.mBitmap. Nothing keeps a reference to the stream, so nothing closes it. Content-provider streams hold descriptors, so opening the dialog over and over can exhaust them and leave the provider's file open. I keep the stream in a local and put the decode in a try/finally that closes it. openInputStream can return null, so I null-check before closing.

The file looks like it targets older Java, so I probably can't count on try-with-resources being available. That's why I use an explicit finally. An IOException from close() is swallowed, because the bitmap is already decoded and there's nothing useful left to do. The surrounding FileNotFoundException handling stays as it is, so I add only the IOException and InputStream imports. A test should check that the stream is closed after a decode succeeds and also when decodeStream throws.